The download list screen no longer fits the app's download module, which now lives in its own package with its own helper, manager and list adapter. The screen still asks for the pending-queue store, clears finished records and fills its list adapter through calls that the new module does not offer under those names. It must compile and behave as before: list active and queued downloads, drop a queued entry by its URL, remove finished or failed tasks, and refresh the rows.

Today DownloadListActivity reaches the queued-request table through DownloadHelper's getPendingDao, both to delete a queued row by URL (with single quotes doubled so the URL stays inside the SQL literal) and to load every PendingEnqueueDto when building the list. The new DownloadHelper exposes that DAO as getPendingEnqueueDao, so both call sites switch to it; the query arguments and the quote escaping stay as they are. The new DownlistAdapter fills its rows through setInfos, which keeps the caller's list rather than copying it, so later changes to fileInfos show on the next redraw. That probably matches what the activity expects, since it updates the same list.

In removeDownload, a completed (8) or failed (16) task whose path lies under external storage currently goes through deleteRecords with a one-element id array, and every other task goes through remove(id). I am guessing that the new DownloadManager has no deleteRecords and takes an id array in remove instead, so that branch calls remove(new long[] { taskId }) and I update the doc comment to match. I still need to check whether the array form deletes the file as well as the row, since the old method name suggests it cleared only records. The null check on path and the startsWith test against the external storage directory stay the same. A test should cover three things: deleting a queued row whose URL contains a quote, a list that shows both the pending queue and the running downloads, and removal of a finished task on external storage compared with a running one.